The settings test's helper that places an order for the first plan is hard to read. It takes the SettingActivity as a parameter it never uses. It also spells out every type by its full package name: ApiClient, the HTTP callback, the order result bean, Map and HashMap. That makes the anonymous callback wrap awkwardly across many lines. I want the helper tidied into ordinary Java style with normal imports and no unused parameter. The test must keep doing exactly what it does now: create the order through the app's own API call, wait for it, and mark it paid.

Right now `orderFor(SettingActivity settings)` builds a parameter map for plan 101, "连续包月", amount 1800, pay_type 1. It calls `com.zenraren.songs.api.ApiClient.createOrder` with an anonymous `com.zenraren.songs.common.http.CommonHttpCallback<com.zenraren.songs.bean.OrderCreateResultBean>`. Both `onSuccess` and `onFail` set `done[0]`. The helper waits on that flag and returns `server.lastOrderNo()`. The `settings` argument is never read inside the method, and every type is written fully qualified. The indentation is pushed far right, which makes the callback hard to follow. None of that changes behaviour; it is only noise.

I'll add proper imports for `ApiClient`, `OrderCreateResultBean`, `CommonHttpCallback`, `java.util.HashMap` and `java.util.Map`. Then I'll drop the parameter so the method becomes `orderFor()` and update its one caller, `server.markPaid(orderFor(settings))`, to pass nothing. I considered keeping the activity parameter for a possible future context need. `createOrder` doesn't take one, though, and an unused argument only suggests a dependency that isn't there. I'm keeping the body's logic identical, including that `onFail` also sets `done`, so a failed order doesn't hang the wait. Replacing the flag with a latch or similar would be a behavioural rewrite beyond this cleanup.

There is nothing new to test. The existing VIP flow still has to pass unchanged. It should show the nickname "用户" plus the phone suffix, keep `ll_vip_day` GONE before payment, mark the created order paid, refresh via `UserSession.refreshUserInfo`, and then show "VIP会员剩余30天". I'll check that the new imports don't clash with anything already imported in this test class. The other test-side tidying in the same pass, a title check in the screens test and an unused getter removed from the playing icon view, is separate and doesn't touch this helper.